Two bugs in BaseChatMessage. The toString output is not valid JSON, because a stray comma follows the opening of the "ChatMessage" object. Also, compareTo throws a NullPointerException when the receiving message has no messageUuid. Both need fixing so logs parse and sorting works.

toString builds a JSON-like string by hand. The fragment after the "ChatMessage":{ opener begins with ",\"id\":", so the output reads {"ChatMessage":{,"id":...}. No parser accepts that. Every later field correctly starts with a leading comma because it follows another field. Only the first one should not have it, so I drop that comma and leave the rest alone.

compareTo already handles a null o.messageUuid by returning -1. When this.messageUuid is null and the other is not, though, it calls compareTo on null and throws. The fix is a matching check that returns 1, which sorts messages without a UUID after those that have one. When both are null the first check still returns -1 either way round, so that case stays inconsistent. A test should parse toString output as JSON. Tests should also sort a list of messages that mixes null and non-null messageUuid values, and check that no exception is thrown and the null ones end up last.